The unauthorized promo-code presenter still refers to unclear placeholder types for its scheduler, disposables and router. It should use the real RxJava 3 types and the Cicerone Router, like the other presenters, so that it compiles and fits into the app's navigation and reactive setup.

ProfilePromocodeUnauthorizedPresenter takes a Scheduler in its constructor and keeps a lateinit router typed as TaskQueue2. It imports CompositeDisposable and addTo from the same unclear "unnamed" package. None of these match the libraries the rest of the project is moving to. The sibling presenters (ProfilePromocodePresenter, FaqPresenter, NewsPresenter, MyPresenter) are switching to io.reactivex.rxjava3 types and ru.terrakok.cicerone.Router, so this one has to follow or it won't line up with whatever sets its router and scheduler.

The fix here is only imports plus the router field type. No behaviour in this file changes; the presenter still builds its CompositeDisposable and uses addTo the same way. I still need to check the code that creates this presenter and assigns router, and confirm it now passes a Cicerone Router and an RxJava 3 Scheduler. A compile of the module is the main check. A test should confirm that navigation calls on the router still reach the Cicerone router.